The pull-to-refresh spinner on the map screen does not show the app's accent color; it renders in some arbitrary color instead. Also, when the map view is destroyed, work queued on its background handler can still run and that thread stays alive. The spinner should use the accent color, and teardown should stop that pending work and the thread.

Right now refreshLayout.setColorSchemeColors receives R.color.echatColorAccent itself. That is a resource ID, not a color value. The method expects resolved ARGB ints, so the integer ID gets read as a color and the spinner ends up with a meaningless tint. The fix is to resolve the ID through ContextCompat.getColor(activity, ...). Another route would be setColorSchemeResources, which takes resource IDs directly. I am using ContextCompat to keep the existing call and to get a resolution that also works on older API levels.

In the destroy path, mapView.onDestroy() is already called, but nothing is done to `handler`. Posted runnables and messages can still fire against a torn-down view, and if the handler's looper belongs to a dedicated thread, that thread leaks. I will call removeCallbacksAndMessages(null) and then quit the looper. One thing still needs checking: where `handler` is created. If it sits on the main looper, quitting it would throw or break the app, so this only holds if it runs on its own HandlerThread. A test should confirm the spinner color equals the resolved accent color, and that no queued callback runs after destroy.